Looking up entity objects by a list of ids through EntityObjectDataServiceHelper.queryEntityObjectById does not give callers a usable list. Reading the first entry of the returned data fails. Callers need a list of the matching DynamicObjects so they can read fields like number.

Today queryEntityObjectById loads the matching bos_entityobject records with BusinessDataServiceHelper.load, which returns a DynamicObject array. It hands that raw array to ServiceInvokeUtils.buildTaxResult with DynamicObject.class. Callers treat getData() as a list and call get(0). The cause is probably that the result's payload ends up holding the array rather than a List, so that call breaks, either as a cast failure or through the wrong overload being picked. I still need to check the buildTaxResult overloads to confirm which one the array reaches.

The smallest fix is to wrap the array with Arrays.asList before building the result. That keeps the load call, the field list and the id filter unchanged, and needs only a java.util.Arrays import. An empty load result gives an empty list, which is fine. To pin this down, a test should save a bos_entityobject with a known id and number, query it through queryEntityObjectById with a single-id list, and assert that get(0).getString("number") returns the saved number.